The view callbacks that deliver server lists now take read-only lists. The all-bank-list screen must keep working with that. It should show each bank-list response in full, replacing what was there before, without relying on the caller handing over a list it is allowed to change.

Right now `getAllBankListSuccess` receives a `List<UserBankBean.Result>` and stores it directly in `bankList`, which is typed as a read-only `List`. It then passes that same list to `userBankListAdapter.setDiffNewData`. The sibling screens (`UserMyBankCardListActivity`, `UserAddressListActivity`) are moving to read-only parameters and copy the result with `toMutableList()`. Their comments say the field and the adapter data must be the same list, because handlers index into it. The adapter probably expects a list it can mutate. Handing it the presenter's read-only result risks a cast failure or aliasing a list we don't own.

So I'll type `bankList` as `MutableList` and assign `result.toMutableList()`. The adapter then gets our own copy, and `bankList` stays the exact instance the adapter holds. An empty result still yields an empty mutable list. A test should check that after the callback the adapter's data holds the result's entries and is the same instance as `bankList`. It should also check that a second response fully replaces the first.